File helpers are imported from different packages across the codebase: some call sites use `fileutils`, others `file`. The aim is a single shared helper package that every caller imports the same way. The camera save task must keep copying the temporary image to its Camera X destination before the media scan runs.

Right now SaveBitmapTask2 imports FileUtils2 from the fileutils package and copies the temporary file to the DCIM Camera X path with FileUtils2.copy, passing the source's absolute path and the destination path. Another screen imports FileUtils2 from a file package. The helpers are being consolidated into one files package. The consolidated FileUtils2 exposes the copy under the name copyFile, so this task needs both its import and its call updated. The arguments and their order stay the same: source first, destination second.

I'll keep the copy in place instead of writing an inline stream loop. The shared helper is what other callers use. MediaScanner still gets the resolved path afterwards. Other imports of the old fileutils or file packages probably need the same update, so I'll search the whole tree for them. A test should check that the copied file exists at the destination path with the source's bytes.